When the navigation root first builds its retained navigation state, the first captured value is its own back stack (a StackEntry). It is treated as the membership tab configuration, which mistypes the slot. The outer stack, the overlay list and the tab keys come out wrong or get dropped. The root state should be built correctly from what it actually captures.

Kind 7 of DispatchingFunction2 builds a MembershipSource from the Action4 receiver and six captured slots. Today it casts s0 to MembershipConfig. But s0 is the root's own back stack, which NavigationDependencies supplies as a StackEntry. The constructor also discards the ListStateController it receives. It derives state from navigator.backStack rather than taking the stack it was handed. So the overlay list that the overlay pages are shown and launched with is lost, and the slot order is misread.

I am changing MembershipSource to take the StackEntry first, keep the ListStateController as membership, and derive slotKeys from routeState.tabs, because that is the order the tab stacks were made in. At the call site only the s0 cast needs to change. The remaining five casts stay as they are. Callers that used NavigationUiState, namely ModelEffectLambda and NavigationLambda, now read navigator from MembershipSource. A test should check that state is the captured stack, that membership is kept, and that slotKeys follows the tab order.